The coroutine lambda classes, such as ListenerDispatchCoroutine, still return a project-local UnitValue.INSTANCE and implement a raw BinaryFunction. They should use Kotlin's own Unit and a typed function interface, so these classes match the rest of the code and interoperate with standard Kotlin callers.

Right now ListenerDispatchCoroutine sets a local unit to UnitValue.INSTANCE in invoke, next to COROUTINE_SUSPENDED. The class implements BinaryFunction with no type arguments. Code that expects a real kotlin.Unit or a typed two-argument function cannot use these values and signatures cleanly. In Kotlin the natural fix is the Unit object itself. The class should declare BinaryFunction<Any?, Any?, Any?>, since invoke(o: Any?, o1: Any?) already takes and returns Any?. I keep those loose types rather than narrowing them to PointerEventSource and CoroutineContinuation, because the casts inside invoke stay as they are, and narrowing would change the override's signature.

The same move has to happen across the sibling coroutine classes, which have the same pattern in invoke and invokeSuspend. The Java lambda classes still return UnitValue.INSTANCE; they should return Unit.INSTANCE and need an import of kotlin.Unit. After that, any remaining uses of UnitValue should be checked to see whether it can go. A test should pin down that a completed dispatch returns kotlin.Unit, and that a suspended one still returns COROUTINE_SUSPENDED.